The `util.ext` helpers are inconsistent across activities. The same job is done through different names and shapes: `getColor(this, …)`, `getColorCompat(…)` and `ColorUtils.getColor(…)` all fetch a colour, and `setDrawable` / `setDrawableRight` are used for a right-side drawable. `ViewUtils.display` sits next to `ViewUtils.show`, and `isOrgAwardEnabled` is a loose top-level check. The activities should all use one consistent set of helpers, so the screens read the same way and the duplicate entry points can be retired.

In DefaultConfigurationActivity that means the colour lookup, the empty-view inflation and the org-award check.

DefaultConfigurationActivity currently reaches into the ext package in three different styles. It colours tvRight with `getColor(this, R.color.colorAccent)`, passing the context explicitly. It builds the empty view with `inflateViewWithParent(this, R.layout.common_view_empty, parent, false)`, even though `inflateView` is already imported. For deposit type "8" it decides between a single custom reward item and ratio items with a top-level `isOrgAwardEnabled()`. The other activities being moved at the same time show where this is heading. Colour lookups become a receiver-style `getColor(res)`. Right drawables go through `ViewUtils.setRightDrawableRes` or `DrawableUtils.setRightDrawable`. `ViewUtils.display` becomes `show`. Config checks live on `AppConfigUtil`, which PerformanceTotalDetailActivity already imports.

So here I switch to `getColor(R.color.colorAccent)` and to `inflateView(layout, parent, false)`. I replace the org-award check with `AppConfigUtil.isOrgAwardByDealType()`. I keep the negation so the branch shape is unchanged: false still adds a custom item with `rewardRate`, and true still calls `addRatioItems()`. The `inflateViewWithParent` and `isOrgAwardEnabled` imports go away.

The semantics need care. I still need to confirm that `isOrgAwardByDealType` returns the same truth value as `isOrgAwardEnabled`; if the meaning is inverted, type "8" would silently show the wrong reward UI. I also need to check that the three-argument `inflateView` attaches to the parent the same way as before (attachToRoot false) and that the empty hint text still shows. I could have kept the old helpers as thin aliases, but that would leave the duplicated entry points in place, which is what this cleanup is meant to end. Every other caller of the retired helpers, in the files not covered here, must move too or the build breaks.

A test should cover type "8" with the config both on and off, checking which item set appears, and confirm tvRight gets the accent colour.